On the main screen, the tabs 首页, 发现, 消息 and 我的 each keep their own list and scroll position, but a tab the user has not opened yet never makes its first load. The clearest symptom is the message count on the 消息 tab: it stays empty while the home tab is showing and only fills in once the user opens Messages. Every tab should load its data from the start, so the counts on the tab bar are right straight away. Switching tabs must still keep each tab's list and scroll position.

Today all four fragments are added to the single container fl_main_content and kept in the fragments array. selectTab runs a transaction that shows the chosen fragment and hides the other three. A hidden fragment's view is set to GONE, so it is never measured or laid out. The tabs start their first load through pull-to-refresh, and that needs a laid-out view. So until a tab has been shown it loads nothing, and the Messages tab cannot put its count on tv_new_num while home is in front.

I'll give each fragment its own page, fl_home, fl_find, fl_message and fl_personal, kept in a PAGES array next to TAGS. selectTab will then only set the chosen page VISIBLE and the other pages INVISIBLE, with no transaction at all. An INVISIBLE view still goes through measure and layout, so every tab's pull-to-refresh can start. Each fragment keeps its own view, so lists and scroll positions stay as they are. Staying with show and hide, or using GONE, would bring the same problem back. With the transaction gone, the fragments array is no longer needed; onCreate only checks findFragmentByTag and adds any missing fragment to its page. After a restart the system puts the fragments back under their tags, and they should land in their own pages again because the ids match.

The layout still needs a look: it probably has to hold the four page containers stacked inside the area where fl_main_content sits now. I also need to check that an invisible page cannot take touches meant for the visible one. For the test, the Messages check should wait until tv_new_num reads "4" while the home tab is still showing, and only then open Messages. That proves the tab loaded without ever being shown.